The settings classes call null checks and equality through `runtime.Checks`, while other code calls the standard Kotlin runtime helpers or unclear names like `o3.f_2`. Settings actions and state should use the standard Kotlin runtime intrinsics so the helpers are consistent and recognisable, with behaviour unchanged.

Right now `Home` imports `runtime.Checks`. It calls `checkNotNullParameter(url, "url")` in the constructor and `areEqual(url, other.url)` in `equals`. `SettingsState` and `Load` use the same helper. `PageWebViewClient` uses the unclear `o3.f_2.i`, `c` and `g` for the same jobs, and `ComposeLambda` names `jvm.Lambda` and `jvm.Intrinsics`. Several spellings for one set of null checks and equality checks make the code harder to follow. So I point all of them at `kotlin.jvm.internal.Intrinsics` and the `kotlin.jvm.functions` types. I don't keep a local wrapper, because a local copy could drift from the standard semantics.

In `Home`, only the import and the two call sites change. The "url" message and the comparison stay as they are. A null URL still throws in the constructor, and `equals` compares URLs through null-aware equality. Other files that use `runtime.Checks` probably need the same change, and I should check whether `Checks` can then go. Tests should pin down that `new Home(null)` throws and that two `Home` objects with equal URLs are equal.